The public message code for the start of a download on UpdateHelper is misspelled as MSG_DOWNLOAD_STAET. Code that handles update messages has to reference this typo, which reads badly and is easy to get wrong. The constant should be spelled correctly everywhere it is used, and the code should work exactly as before.

UpdateHelper declares MSG_DOWNLOAD_STAET as 23. The download thread sends it before it opens its streams. UpdateManager's handler switches on it to call onDownloadStart(). In the test, the handler override cancels the download when that message arrives, and the polling loop skips it together with MSG_GET_CONFIG_START. The name is simply a typo. The fix is a rename to MSG_DOWNLOAD_START that keeps the value 23, so any code that compares raw values still matches.

I considered keeping the old name as a deprecated alias, but I'll do a plain rename. Every reference I know of has to be updated in the same change, or the build breaks: the declaration, the sendMsg call in the download thread, the case in UpdateManager, and both spots in this test. I still need to search the rest of the project for other users. No behaviour changes, so the existing test stays valid as it is. It still cancels the download on the start message and skips start messages while waiting for a result.